The identity-verification screen and the merchant onboarding fragments each call shared helpers for image loading, logging and permissions under different names for the same job. The view and dialog callbacks they implement have names that do not match what they do. For example, a method called like an error handler actually opens a waiting dialog, and the dialog's "cancel" callback actually opens the gallery. This makes the screens hard to read and easy to wire up wrongly. One consistent set of helper and callback names is wanted, with each name matching the behaviour, and nothing visible to users should change.

In the verification activity, images go through GlideOptions.loadImageWithDefaultPlaceholder. Logging uses LogUtil.i and LogUtil.e, and the camera permission check builds its list with PermissionUtils.asPermissionList. The onboarding fragments reach the same jobs through other entry points. One uses PermissionUtils.permissionsOf, GlideOptions.loadImageCached and LogUtil.info, and another imports an ImageLoadUtil from a different package. Each screen works alone, but there is no single vocabulary, and anyone moving code between screens has to translate names.

The callback names are worse because they mislead. In the activity, showErrorMessage has its own comment saying it shows the message through the waiting dialog instead of a toast, so it is really a loading indicator. showToast is the method that reports failures. onOcrResponse receives the OCR result JSON and parses it into OcrCardModel. On ActionDialog.Listener, onConfirm starts the camera, and onCancel carries a comment explaining that it picks from the gallery rather than closing. The comment exists only to correct the name.

My plan is to settle on one name per concept and use it everywhere. Image loading goes through ImageLoader.loadImageWithDefaultPlaceholder. Logging uses LogUtil.log for info and LogUtil.error for failures, and permission lists come from PermissionUtils.buildPermissions. The view callbacks become showLoading, showError and onOcrResult, and the dialog callbacks become onTakePhoto and onAlbumClick. I considered a lighter option that keeps the old names as delegating aliases. I am not doing that, because it leaves two ways to say the same thing, and that duplication is the problem. The one place where behaviour might shift is a fragment that used loadImageCached for stored URLs and will now use the default-placeholder loader. I need to check that the two differ in nothing that matters there.

Because these are contract renames, the work cannot stay in this activity. UploadView, and probably UploadPresenter, must declare and call showLoading, showError and onOcrResult, or the overrides will not compile. ActionDialog.Listener must declare onTakePhoto and onAlbumClick, and every other implementer of it needs updating. The fragments carry parallel renames of their own. In the billing fragment, hideLoading and showLoading delegate to super, and onSubmitFailed and onOssTokenLoaded become onIncomeError and onOssCredentials. TextChangeTracker.unSaveFlag becomes textChanged. The tip dialog's setContentGravity, setCancelText and setConfirmText become setMessageGravity, setLeftButtonText and setRightButtonText. The helper classes themselves, meaning LogUtil, PermissionUtils and the image loader, need those exact entry points, and any remaining callers elsewhere in the project still need a look.

In the activity, none of the bodies change. The loading path still calls showWaitingDialog, the error path still toasts, and OCR still parses and applies the model. The upload success path still strips the query string by splitting on "?". The capture flow keeps the same structure: front and back go through CameraActivity with request code 101, and the hand-held photo uses the generic camera helper. The gallery button still calls PictureSelectHelper.pickImage and then startUploadIfPicked. I also want to refresh the comment on the album callback, since its new name makes the old "cancel" explanation unnecessary.

For verification, the main check is that the project compiles with no leftover references to the old names. Any stale override would fail on its @Override annotation, which is useful here. Beyond that, a test should pin down the behaviour. Triggering the presenter's loading callback should open the waiting dialog, not a toast, and the error callback should show a toast. An OCR result string should fill in the card fields. Tapping the dialog's first button should start capture, and tapping the second should open the gallery picker. Images should appear with the default placeholder in both the activity and the fragments.